The Robolectric job tests label each test with a job code in its comment, such as "J3:" or "D4:", and the class comments list ranges like "J2-J15" or "D1-D13". These codes point to a numbering scheme that a reader of the test sources can't look up and that goes stale as tests are added, moved or merged. In one spot a comment even carries a code for a different test. The comments should say only what each test checks, in plain words, with nothing else about the tests changed.

In PersonalInfoJobsTest, every test method has a one-line Javadoc that starts with a job code from J2 to J15, followed by a sentence about what the test checks. The class Javadoc also ends with "(J2-J15)". ActionGroupJobsTest does the same with "Jobs D1-D13" in its class comment and "D1:", "D2:" and so on in line comments. One L-prefixed code, "L4:", sits there too.

These codes come from an external list of jobs. A reader of the test sources has no way to resolve them. They also carry ordering assumptions that break easily. In ActionGroupJobsTest, a "D1:" comment about a finished sheet opening read-only sits directly above an "L4:" Javadoc on openingMyWorkSheetWritesItToTheWatch. So the codes already disagree with the code they annotate. The sentence after each code already says everything useful, so the code adds nothing a reader can use.

I'll strip the prefix and keep the sentence, capitalising its first word where the code used to lead ("Nickname, title and introduction are saved on the server", "A short id is refused..."). I considered replacing the codes with references to the test method names or with a grouping comment, but the method names already carry that information. Any new numbering would only recreate the same staleness. Rewording or expanding the descriptions is also out of scope: the wording after the colon stays, so the string references in the comments, such as ID_already_exist_error, pw_input_error, q7 and the Save button, remain accurate to what the tests assert.

One edge case is the misplaced "D1:" line comment above the L4 Javadoc. It describes a read-only check on a finished sheet, not the watch write that the method name suggests. Removing only its prefix keeps that mismatch in place. I'll note that the comment probably belongs with another test, or that the test it described moved. Rearranging it is a separate fix from dropping codes, so I won't fold it in silently, but it still needs a look. I'll keep the mix of Javadoc and // comments as each file has it, so the change is limited to the codes themselves.

Other job test classes probably use the same convention with other letters, so I'll search the test tree for comment prefixes like a capital letter followed by digits and a colon, and for "Jobs " ranges in class comments. Every such prefix should go in the same pass, or the remaining ones will look meaningful. Any documentation that maps job codes to tests should also be checked, since it may then point at codes no longer found in the sources.

This is comment-only, so there is no behaviour to pin down with a new test. What matters is that nothing executable changes: the test bodies, the @RunWith, @GraphicsMode and @Config annotations, and the method names all stay as they are. The existing suites should compile and run with the same results. A final grep for the old prefixes confirms that none remain.